The mall activities build request parameters and URLs under terse, inconsistent local names. In the cart fetch, the params map is called `pa`, and the address screens call a URL `address`, which is confusing next to real shipping addresses. I'd like these names made clear and consistent so the networking code is easier to read and review. Request behaviour must not change.

In `getCartDataFromService`, the code takes a map from `VolleyUtils.getBaseHttpParams()`, stores it in a local named `pa`, and puts `storeId` from `mItemStore.id` into it. It then hands `pa` to `VolleyUtils.post` together with the `getStoreCartList` endpoint. The name `pa` says nothing about what it holds. In the address list screen, a variable named `address` holds an endpoint string, even though the same screen deals with postal addresses. This is a readability problem only, and nothing is actually broken.

The fix is a purely local rename: `pa` becomes `params` here and in the address removal method, and the `address` URL string becomes `url`. I keep the values, keys, endpoints and listener bodies as they are, so the request is identical. The one thing to check is that no other local named `params` or `url` is in scope in these methods and that no inner class refers to the old name. A compile is the real test here, plus a quick check that the cart and address requests still send the same fields.